Several methods in the business-trip mobile business class assign a freshly built or fetched object to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour, including existing exceptions, with these returns written directly so the code reads cleaner.

Two methods in MobBusiTripBusiness build a value, store it in a local, and return that local immediately. One fetches the focused entry-entity row with entryEntityDynamicObjects.get(focusRow). The other is getCheckHelper, which constructs a BustripEntityCheckService from attFileBo, infoEnum, checkEnum, dataEntity, the view's entity id and the app id. The locals add nothing: they carry no name the method signature doesn't already convey, and analyzers flag them as "immediately returned". I fold each into a direct return. I'm not pulling the logger calls or getAuthAppIdForFormPlugin inline, because they have side effects or ordering that matter.

The behaviour has to stay identical. In particular, a negative focus row still makes get throw IndexOutOfBoundsException, as the existing comment warns, so I keep that comment and add no guard, because this is cleanup and not a fix. The same kind of cleanup fits elsewhere: BusiTripBillUtil.getReturnMap and an unused result of put in TripBillOriginalUpgradeHelper. No new test is needed beyond confirming that existing behaviour and the exception path are unchanged.